The AdMob handler and its listener classes refer to SDK types and methods through short names that are unclear, such as `j`, `o`, `p`, `c_2` and `a_2`, and many overloads of `a(...)`. They do not read as the Google Mobile Ads public API. Nobody can tell which call starts a load, which attaches options and which shows the interstitial, and the class comment repeats this confusion. The handler should be written against the SDK's public, named API, with the same behaviour for native and interstitial ads, so it can be read, reviewed and maintained.

Today `loadNativeAd` replaces `interstitialAd` on every call with a builder of type `c_2`, built from the context and `itemId`. It then chains a series of `a(...)` calls. One attaches `AdmobAppInstallListener`, one attaches options built from `f` and `p` with a `true` flag, one attaches `AdmobErrorListener`, one builds, and one loads a request made from `com.google.android.gms.ads.e`. After that it records an `AdCacheItem` stamped with the request time. `showInterstitial` creates a `j`, passes it `itemId`, loads a fresh request, and only then attaches `AdmobInterstitialListener`. That listener reports success and then calls `interstitial.a()`.

The problem is readability, not logic. Because nearly every call is named `a`, the meaning of each one depends entirely on its receiver and argument type. I have to work out each one before I can write it by its real name. On the builder, the app-install listener goes to `forAppInstallAd`, the options go to `withNativeAdOptions` and the `AdListener` goes to `withAdListener`. The no-argument call is `build()` and the request call is `loadAd`. The `p().a(true).a()` chain is probably `VideoOptions.Builder().setStartMuted(true).build()`. I will confirm that `true` really is start-muted before I rely on it. On the interstitial, `a(itemId)` is `setAdUnitId`, `a(adRequest)` is `loadAd`, `a(listener)` is `setAdListener` and the bare `a()` is `show()`.

I want a strict one-to-one mapping. A restructuring would be tempting here, for example renaming the `interstitialAd` field, which actually holds an `AdLoader.Builder`, or reordering the interstitial setup. But that would mix behaviour changes into a rename and make review harder. So I keep the field names, the order of every call, the `createTimestamp` logic and the explanatory comments. I only change identifiers and update the class comment to say `interstitial.show()`. The field types become `AdLoader.Builder` and `InterstitialAd`, and the imports switch to the named classes.

The change cannot stay in this file alone. `AdmobErrorListener` and `AdmobInterstitialListener` extend `a_2` and need to extend `AdListener`. `AdmobAppInstallListener` implements `i` and receives an `h`. It needs to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and take a `NativeAppInstallAd`. Its `b()`, `d()` and `f()` calls become `getHeadline()`, `getBody()` and `getCallToAction()`, and its comment changes to match. Other callers of these types may exist elsewhere in the project and still need a look, so that everything compiles against the same SDK version.

A test should pin down that the mapping preserved behaviour. In `loadNativeAd`, the loader is created with the given context and `itemId`. Video options start muted. Exactly one `AdRequest` is loaded. The cache item carries the placement, item id and a timestamp taken around request time. In `showInterstitial`, the ad unit id is `itemId`, one request is loaded, and `AdmobInterstitialListener` is attached. On a successful load, the success callback fires and then `show()` runs, while a cancelled handler shows nothing. For the app-install listener, the headline, body and call-to-action text should flow into `AdmobAdData` in that order.